The step-match code has an accessor on the manager, `getCurrentType()`, that actually returns the next period number. Callers pass its result wherever a period is expected: match lookups, record checks, period display, event reports and calendar reminders. The misleading name invites misuse and makes these call sites hard to read. The method and the values derived from it should be named for what they are. Behaviour should stay exactly as it is.

Right now `StepMatchManager.getCurrentType()` returns `store.nextPeriod`, and its own doc comment already says it is the next period. In `refreshStatus`, the item layout stores that value in a local called `type`. It then passes `type` to `getMatchByPeriod` for `bean3` and `bean4`, and to `showPeriodNumber`. Used next to `periodNumber`, a variable called "type" reads like a match kind when it is really a period index. The activity has the same problem in several places: its `next` lookup, `reportJoinClick`, `addCalendarReminder` with its `cmtype` local, and the tab selection that calls `hasRecord`.

I am renaming the method to `getNextPeriod` and renaming the locals to match. I am not adding a new method alongside the old one, because keeping both names would leave the confusion in place. Every caller has to move together: this layout, `StepMatchActivity` and `StepMatchActivityTest`. Other callers of `getCurrentType` probably exist elsewhere and still need a search, or they will fail to compile. The logic does not change. The state checks, the reporter codes 1 and 2, and the `nextPeriod > 0` guard in the reminder all stay the same. The existing test should keep asserting that `getNextPeriod()` equals `getCurrentPeriod() + 1`.